On the groceries home screen, the store pill, the search field and the product list can overlap, with one view drawing over the next. The test should catch this: the three must stack top to bottom, each visible, and none covering the one below.

Right now the home-screen test in GroceriesTest checks the "Shop by aisle" sections and scrolls until Bakery's Albany bread swimlane appears. It never checks how the header views are laid out. So the compose header holding the store pill, searchButtonFragment and recyclerView could overlap, for example the list sliding under the search field, and the test would still pass. What I need is a layout assertion that runs after the screen has fully loaded, which is why it goes after the scroll.

I'll take each view's global visible rect. I'm not comparing raw view positions because only the visible rect reflects what the user actually sees. The assertion has three parts: the pill and search rects are non-empty, pill.bottom <= search.top, and search.bottom <= list.top. Edges that touch are allowed. I'm not checking that the list is non-empty, because after scrolling it may take up most of the screen. That is worth a second look. The failure message prints all three rects so a failure is easy to diagnose.